The animated amount view in the common UI package does not build cleanly. It extends a base class with an unclear name from an `animatedtext` package, overrides an init hook called `g`, and gets its digit character list from an unrelated-looking `AccountsListAdapter`. It also imports `ResourceIds` twice. Several other custom views share that duplicate import. The view should rest directly on the Robinhood ticker library so that amounts still roll smoothly.

`AnimatingAmountTextView` subclasses `GlobalAnalyticsService` and overrides `g(context, attrs, defStyleAttr, defStyleRes)`. That method reads the `AnimatingAmountTextView` styleable attributes, then calls `setCharacterLists` with whatever `AccountsListAdapter.getFontForRounding()` returns. The names are unclear, but the signature and the `setCharacterLists` call look like the ticker library's `TickerView` and its `init` hook, with the number list from `TickerUtils`. So I'll extend `com.robinhood.ticker.TickerView`, override `init` and call `super.init`, and pass `TickerUtils.provideNumberList()`. Keeping a local wrapper or alias would only hide the dependency again, and naming the library types directly makes the intent plain. The attribute handling and the setter that formats through `CurrencyFormatter.formatCurrency` stay as they are. So does the first-amount-without-animation behaviour described in the comment.

The second problem is `import app.injection.ResourceIds`, which clashes with `com.solsaren.client.R.styleable as ResourceIds`. The same stray import sits in the space-spreading layout, `ScrollViewMaxHeight` and `ActionButton`, and probably in more views, so I'll remove it everywhere. I still need to confirm the ticker dependency is declared in the build file. A test should inflate the view with `AnimatingAmountTextView` attributes and check two things: the initial amount shows immediately with the currency formatting, and a later change animates using numeric characters.